The push service will not compile. It refers to the analytics tracker's click types through a standalone type named HxPushAnalyticsTracker$TrackType, and the tracker's onClick signature uses that same name. This name is not a proper Java nested type. Push-triggered ad and coupon clicks should keep being recorded against the same event types, and the code should compile cleanly.

PushService parses the push message as JSON and reads its "type" field. For "ad" it calls HxPushAnalyticsTracker.getInstance().onClick with TRIGER_PUSH_AD, and for "coupon" it calls it with TRIGER_PUSH_COUPON, passing the "act_id" value or an empty string. Both calls use HxPushAnalyticsTracker$TrackType, which is imported as if it were a separate class. That dollar-sign name is the binary name the compiler gives a TrackType nested inside HxPushAnalyticsTracker. Java source cannot refer to a nested type that way. The tidy fix is to declare TrackType as a public enum inside HxPushAnalyticsTracker, with the same eight constants, and make onClick take TrackType. Callers can then write HxPushAnalyticsTracker.TrackType. Keeping a top-level class under that odd name would only keep the problem around.

In this file I drop the stale import and qualify both constants through the outer class. The JSONException catch and the handling of types other than "ad" and "coupon" stay as they are. Other callers of onClick probably use the same dollar-sign form and need the same edit, so I need to search the whole project for them. A test should check that an "ad" push and a "coupon" push each reach onClick with the matching constant and the act_id value. It should also check that any other type records nothing.